The generated Dagger factory methods, such as observationItemListViewModel in FormsItemListFragmentModule_ObservationItemListViewModelFactory, wrap each module result in a call to Preconditions.f, whose name says nothing about what it checks. These factories should use Dagger's descriptive null check for provides-method results, so their intent is readable and consistent.

Today each static factory method calls the module method on FormsItemListFragmentModule.INSTANCE (or UtilsModule, PresentationModule and the others) and passes the result to Preconditions.f. What f does is unclear from its name. Its position suggests it guards against a provides method returning null. The Dagger Preconditions API has checkNotNullFromProvides for exactly that purpose. I will call it directly rather than a generic checkNotNull or dropping the guard, because the non-null guarantee on every binding has to stay. I also want a null to be reported as coming from a provides method.

The same replacement has to happen in every factory that still calls f, including the ones returning String, Context or Function3. A project-wide search should catch any left over. A test should pin down two things. A provider returning an object gets back the same instance unchanged. A provider returning null throws a NullPointerException instead of handing null to callers.